The estimate paper screen no longer builds against the app's current shared code. The question base activity, the estimate record holder, the answer card dialog, the list dialog and the announcement event have all moved or changed shape, and this activity still uses their old forms. I want the screen to compile again and to keep working as it does now. The header score, saving and restoring position, the answer card (no reset action, right/wrong colouring), submitting and the exit prompt should all behave the same. Until it builds, users cannot estimate a paper at all.

Today the activity reads its pages from `mQuestionWrappers`, a field of `BaseQuestionActivityV2`. It reaches the saved progress through an `estimatePaperRecord` property on the record holder, builds `AnswerCardDialog` with a title and an `AnswerCardDialog.Listener`, and imports `AnnounceReadEvent` from the `event` package. None of these match what the rest of the project now offers. The base activity exposes the list as `wrappers`. The holder offers `getEstimatePaperRecord()`, which returns the record with `startPosition` and `submitInfoMap`. The event lives under `events`. The fix is mostly about following those shapes, not about changing behaviour.

The wrapper rename touches every place that walks the pages. That includes the current-page lookup, `calculateTotalScore`, `refreshBottomStatus`, `moveToNextPage`, `submitPaper`, `isAllFinished`, `showAnswerCard` and `onBackPressed`. I swap the name only and leave each condition as it stands. The counting logic still compares finished `EstimateQuestionWrapper`s with the full list size, so any other wrapper type still leads to the confirmation dialog in `submitPaper` and to false in `isAllFinished`. The comment in `refreshBottomStatus` names the list, so it changes along with the code. I could add a local alias, but that would just be a second name for the same list, so I use `wrappers` directly.

The answer card is the part with real API drift. The dialog now takes the context, the grouped items, an `OnAnswerCardListener` and a style, with no title. The listener has three callbacks. `onCardClick` keeps the jump to `getQuestionPosition()` without animation, and `onSubmitClick` still calls `submitPaper()`. `onResetClick` has to exist, but an estimate has nothing to reset, so it stays empty. For the style I pass `TextAnswerCardViewHolder.STYLE_RIGHT_WRONG`. `AnswerCardItem` reports right, wrong and half-right from the topic statuses, so a right/wrong rendering fits. Dropping the title means `paperName2` no longer reaches the dialog. I should check that nothing else relied on the dialog showing it.

A few smaller points follow from the signatures. The exit dialog's `setData` is now a vararg, so the array of `HomeWorkListDialogItemBean` has to be spread. On the share path the `AppPrefs` call becomes `getCurrentSecondCategory(this)`. Its result is not used in the lines around it, so I should look at whether the share flow needs that value. I also add `startTime` and `endTime` fields, both initialised to 0. They are probably meant for timing the estimate session, and where they get set still needs a look. The record holder has to be assigned before `loadQuestions`, because `createWrapper` reads the submit-info map through `getSubmitInfoMap()`. That ordering stays as it is.

There are some edge cases to keep in mind. `getSubmitInfoMap()` stays nullable through the safe calls, so a missing holder still yields null, not a crash. `onBackPressed` still finishes at once when the list is empty. The total score fold still adds zero for wrappers that are not estimate wrappers.

For tests, I want to pin down a few things. The header total should be the sum of each estimate wrapper's `totalScore`, for example 2.0, 1.5 and 0.0 giving 3.5. The start position should be restored from the record. Tapping an answer card cell should move the pager to that question. Submitting with every estimate wrapper finished should send the answers directly, while any unfinished one should bring up the confirmation dialog. Back with no pages loaded should close the screen without the exit dialog.